The find-password verify screen is broken. The line telling the user which e-mail or phone their account is bound to is built wrongly, so the page does not work as intended. Submitting the code also sends the wrong account name: a value held by a different page, not the name the user typed on the first page. Both should be fixed so users can recover their password.

For both email and mobile, the bound-tip text is built by passing the result of ResourceUtil.getString into activity.getString. ResourceUtil.getString already resolves the name to a String, and Context.getString needs an int resource id. ResourceUtil has getStringId, which returns that id. I could drop the outer activity.getString and call ResourceUtil.getString on its own, the way the getCodeButton lines next to it do. I'll keep the existing shape and pass getStringId instead, so each line changes only in which helper it calls. The masked account is still appended after a space, and it falls back to the raw value when masking throws.

In the submit handler, verifyFindPassword gets FindPwdSettingView.account as its first argument. The comment there already says this is another page's static value, not this page's account. It can be empty or left over from an earlier flow. The right value is the account name entered on the first page, FindPwdMainView.accountName. I still need to confirm that field is set before the verify view opens. The second argument, this view's account (the bound phone or e-mail), stays as it is. A test should check that submitting sends the first page's account name together with the bound address for both account types. It should also check that the bound tip shows the localized prefix followed by the masked address.